The step-count dialog only treats empty text as "nothing entered". Any other text that is not a whole number goes on to be used as a count, and that can fail. Confirming such text should clear the exercise and reset the icon, just like empty input. Separately, the soft keyboard should be raised on the UI thread, not from a timer thread.

Today the confirm handler in StepCountInputDialog checks only for an empty string. In that case it sets the step_input_icon background and calls dataMap.setExercise(null). Otherwise it builds an exercise, probably by parsing the text as an integer. Input such as "." or "-" gets past the empty check and can throw.

I'll send any text that is not a whole number down the existing empty branch, using StrFormatUtil.isNumber. Step counts are integers, so a Double-based check like the one the blood sugar and weight dialogs use would be wrong here. The check has to reject exactly what the else branch cannot parse. I still need to confirm how it handles signs, whitespace and values too large for the parse.

The keyboard call currently runs from a java.util.Timer task, which is off the main thread. It also leaves a Timer alive for each dialog. I'll switch to etStepInput.postDelayed with the same Runnable body, so focus and showSoftInput run on the thread that owns the view. Then the Timer imports can go.

A test should cover three things. Non-numeric text clears the exercise and resets the icon. A valid count is still stored. Opening the dialog raises the keyboard without a thread error.